The cached view lookup method in MapLineDetailActivity and many other activities and views takes its view id through a parameter named just `i`. That hides what the value is. Renaming it to say "view id" makes these repeated lookup helpers easier to read, and the behaviour should stay exactly the same.

Today `_$_findCachedViewById(int i)` creates the `_$_findViewCache` HashMap on first use. It then looks up `Integer.valueOf(i)`. When the cached value is null, it calls `findViewById(i)`, stores the result and returns it. The comment already notes that a view which is not found is stored as null, so it is looked up again on the next call. The only problem is the name `i`, which says nothing about the value being a view id. I rename it to `id` and use that name for the map key, the `findViewById` call and the `put`. I am not touching the null-caching behaviour, because that would be a change in what the method does, not a readability fix.

The same helper appears in GuideActivity, MyOrderActivity, SettingActivity, CheckoutCounterActivity, CommonCommentView2 and others, sometimes written with an early return. I rename the parameter in each of them so they stay consistent. Nothing outside these methods refers to a parameter name, so callers need no change. No new test is needed. Existing screens should still find and cache their views as they did before.